The version-check presenter still uses the old `http.HttpResponse` wrapper in its network callbacks. The shared response handler is moving to Retrofit's own response type, so this presenter no longer compiles against it. Version checks should keep working after the switch.

`VersionPresenter` calls `postVersionInfo(request).enqueue` with an anonymous `ResponseHandler<String>`. It overrides `handleSuccess` and `handleError`, and both take `HttpResponse<String>`. Once `ResponseHandler`'s callbacks take Retrofit's `Response<String>`, those `@Override` methods match nothing and the build fails. I should confirm `ResponseHandler`'s signatures before touching the presenters.

The smallest fix is to import `retrofit2.Response` and change the two parameter types. The success body reads the response inside its try/catch, and the error callback stays empty. I could keep an adapter that wraps Retrofit's response back into `HttpResponse`, but that keeps a second type alive for no gain.

The same edit is needed in every presenter that implements `ResponseHandler`. `DepartmentPresenter` also calls `.subscribe`, which has to become `.enqueue`.

Beyond compiling, a test should check two things:
- a successful `Response` whose body parses still reaches `showVersion`;
- a malformed body is caught and leaves the view untouched.